Several image operations on Android (saving a raw RGBA picture, saving an edited image, resizing) return without ever answering the Flutter side when their input is unusable. Examples are a source file that cannot be read or a missing destination path. The Dart caller's await then hangs forever. Every such call should finish with an error answer the page can handle.

In `ImagePlugin`, the guard clauses for these calls do a bare `return`. That covers an empty `filePath` or `destFilePath`, null or non-positive `width`/`height`, and `FileUtils.readFileBytes` giving null. Because `result` is never called, the `MethodChannel.Result` is left pending and the Dart future never completes. The fix is to answer through `result.error` in each of those spots. I'll use code "9999" with empty message and details, the same code the plugin probably already uses elsewhere for failures. That keeps the Dart side's handling uniform. I considered answering `success(null)`, but that would look like a save that worked, so an error is the better fit. I'm only touching the early-exit guards and not reworking the encode paths; those still need a look to confirm they always answer.

The test should go through `NativeChannelHandler.Companion.getInstance().onMethodCall` the way the channel does. A fake `Result` records the error code, and an initial "no answer" sentinel distinguishes silence from a real reply. Three cases pin it down. First, `image/saveRawRgba` with valid dimensions but a source file that was never written, so it reaches the null-bytes branch. Second, `image/save` with no `destFilePath`. Third, `image/resize` with dimensions set but still no destination. Each should yield "9999".